The lobby's welcome dialog never appears. When the lobby state flags the welcome and the starting balance is positive, players should see a welcome card that shows that starting balance. Its start button should take them on to the tutorial, and dismissing the card should work the way the lobby's other dismissals do. Today the lobby content code depends on helpers the project cannot rely on, so the dialog is neither built nor shown. New players therefore skip the welcome and are never pointed to the tutorial.

Today LobbyContentComposable's kind 1 branch calls BattleUiUtils.TutorialDialog with a cash amount, a LobbyClickHandler of kind 1 as onDismiss, and an isVisible argument set to LocalNotProvidedV, whose meaning is unclear. The other branch wraps the kind 0 content in DealUiSupport.LocalizedContent and then recurses with kind 0. I can't depend on that wrapper, and the tutorial dialog helper has to become plain Compose in app.battle.ui, taking the amount and onDismiss. Nothing in this file ever opens the dialog either, so even correct content would go unseen.

My plan is to call the plain TutorialDialog(amount, onDismiss) and drop the visibility argument. Visibility is better decided by the caller than by a sentinel local. I'll also drop the LocalizedContent wrapper and call the kind 0 content directly. A Dialog keeps the lobby's composition locals, so localisation still reaches it. I'll add a LobbyWelcomeDialog composable that hosts kind 1 inside a Dialog with usePlatformDefaultWidth set to false, so the card sizes itself. Kind 0 of LobbyClickHandler handles dismissal, and the card's button keeps kind 1, which the existing comment says dispatches Playing. LobbyScreen has to call it only when isShowWelcome is set and startBalance is above zero, which means a zero balance shows nothing. Reading state.value inside the content keeps the amount current when the balance loads late.

A Robolectric test should flag the welcome on the LobbyViewModel and render LobbyScreen. It should find the dialog in its own window, check that the starting balance is displayed, and check that clicking the button reports the tutorial intent.